The classroom board area is still an empty placeholder. It needs to become a working board: it shows the super board with its tools and page switching, creates whiteboards, opens files, and follows the boards other participants add, remove or switch. The classroom tests' join helper has to bring the super board up the way the join screen does, so tests that use the board start from a real state.

The join helper in ClassroomFixture sets a login phone and marks the class as small. It starts RTC through RTCSDKManager with a callback that ignores the result, and then logs into the class through ClassRoomManager. It never initialises the super board. That used to be fine because the board container was an empty FrameLayout. The container now registers manager and view listeners and talks to the super board manager, so a test that joins and inflates the classroom would drive a board SDK that was never set up. I will follow JoinActivity's order: RTC first, then the super board through SuperBoardInitService, then the class login.

I will not fire the board init and move on. I will wait on its callback with the same waitFor pattern the login uses, and assert that the error code is 0. If the board fails, the failure shows up at join and not later as a confusing board-view error. The -100 sentinel is simply a value the callback should not return. Join does not tear the board down, so the Javadoc must say that callers uninit the super board afterwards. Tests that call join probably need their teardown checked so the init does not leak into the next test. A test should confirm that join leaves the board initialised and that the class login still returns success.